Editing a holding's price in the portfolio table's buy price column does not update the transaction's amount or total. It only copies the cost basis and position value onto themselves. After an edit, the stored amount and total should match the new price. The column should show and edit the transaction's share price.

Right now `computeValue` shows `t.getBuyPrice()`. The edit path parses the input with `parseMoney` and calls `setBuyPrice` on the clone. It then calls `setCostBasis(clone.getCostBasis())` and `setPositionValue(clone.getPositionValue())`. Those last two calls write each value back into the field it came from, so they probably do nothing useful. The clone then goes to `PortfolioView.updateTransaction` without the derived values written anywhere that sticks.

I want the column to read and write the share price: `getSharePrice2` for display (the `2` suffix is unclear) and `setSharePrice` for the edit. The spin-off note code in `PortfolioView` already sets transactions through `setSharePrice`. After setting the price I copy `getCostBasis()` into `setAmount` and `getPositionValue()` into `setTotal`. I reuse those getters instead of recomputing shares times price here, because they probably already apply the rate and costs; I should still check that. Null input from `parseMoney` still leaves the transaction untouched. A test should edit the price and check that the clone passed to `updateTransaction` has the new share price, an amount equal to its cost basis and a total equal to its position value. It should also check that unparseable input triggers no update.